When a push message arrives without a data payload, the notification it produces still uses the type and app URL left over from an earlier message. Each notification should reflect only its own message, so stale values never carry across and tapping opens the wrong target.

Right now the service keeps notificationType and appUrl as instance fields. They are written only when the incoming message has a data payload, and the field comment says plainly that they persist between messages and that sendNotification reads whatever was stored last. So a notification-only message, or a data message missing one of those keys, inherits values from a previous message. That can route the user to an unrelated URL or pick the wrong notification type.

The smallest fix is to reset both fields to empty strings at the top of onMessageReceived, before the data-payload check, and to update the comment to match. I could turn them into locals passed into sendNotification instead. That is cleaner, but it means touching every call site and signature. I still need to check what sendNotification does with empty values, probably falling back to a default type. A test should send a data message with a URL, then a message without data, and assert that the second notification carries no URL.